The `Tile` field called `flags` holds a single byte that `getType` returns as the tile's type. It is not a set of bit flags, so the name misleads anyone reading or extending tile loading. It should be named for what it represents, with no change in behaviour.

Today `Tile` has a public byte `flags`. It is read from the stream right after `index` during loading, and `getType(x, y)` returns it directly as the tile's type, or -1 on any exception. Nothing in this class masks or tests bits on it. It acts as one value picking which property set or type a tile belongs to, and the name `flags` hides that. I'm renaming it to `propertySet`. I'm not adding an accessor or changing `getType`'s signature, because a plain field rename keeps `getType`'s signature and the byte layout unchanged.

The read order stays the same: index, then this byte, then the attribute byte. So files on disk need no migration. The field is public, which means other code may still reference `t.flags`. I need to check that across the project, though this is probably the only place that touches it. No behaviour changes, so a test only needs to confirm that `getType` still returns the second byte read for a tile, and -1 for an out-of-range coordinate.